Choosing Simulation → Step as the very first action, before any run has started, does not work. The step seems to fail, probably in the tape display, and the GUI never shows the machine's initial state. Stepping first should just work: the first step should show the initial state (q0) like any other step. A regression test should cover this.

In GUI, the tape string field `paska` has no initial value, so it is null until something assigns it, probably the start of a run. `zobrazPaska` checks only `hlavaNaZnaku < paska.length()` before reading a character. When Step is the first action, that call probably hits a null `paska` and throws, and the listener never sets `actualState`. The simplest fix is to give `paska` an empty-string default. Then `length()` returns 0 and the upper-bound check skips the character read. I prefer this to null checks at each use of `paska`, because it covers every reader at once. I'll also trim the comment in `zobrazPaska` so it no longer says a null tape content would throw. It still says a negative head position would. I'm not changing that case here. I should still look at other code that reads `paska` to confirm an empty tape displays sensibly.

The test goes in NewMachineTest. It builds `endsInB("ab")` and installs it with `setSimulatorCore` on the EDT. It then searches every menu in the menu bar for the `JMenuItem` whose text is "Step" and clicks it on the EDT. It waits with `waitFor` until `gui.actualState` is non-null, then asserts the state name is "q0". Finally it calls `restartSimulation` so the simulation doesn't affect later tests. This needs static imports for `endsInB` and `waitFor`, plus `JMenuItem`.